Some binding classes get the data-binding tag id from `app.library.DataBindingIds` and others from `ids.DataBindingIds`. Two holders for the same key invite drift and confusion. Every binding should read the tag key from one shared place, so storing and fetching the binding on a root view stays consistent.

Right now InsuranceCardBinding3 imports `app.library.DataBindingIds`. In its constructor it clears the tags on the two LinearLayouts, stores itself on the root with `root.setTag(DataBindingIds.dataBinding, this)`, and then calls `invalidateAll()`. Other binding classes, such as PackageItemBinding2 and TrickItemBinding, get the same-named class from the `ids` package instead. So the key is defined in two packages. If those two values ever differ, a binding stored under one id could not be found by code looking under the other.

I'm moving every binding onto a single `binding.BindingIds` holder. Only the import and the one `setTag` call change here. The constructor order stays as it is, with the tag clears first, then the root tag, then `invalidateAll`. I considered picking one of the two existing holders to keep, but a neutral package makes more sense, since many files already depend on each. The new class needs to expose `dataBinding`. Any leftover references to either old holder still need a look before those holders can go. A test should inflate this binding and confirm the root's tag under `BindingIds.dataBinding` returns the same instance.